Several popups, including the pay popup, build their show and dismiss animations through a separate utility class in an oddly named `unnamed` package. The popup library's base class already provides these animations. The popups should use that built-in support so the stray helper dependency can go, with no visible change in how they animate.

Right now PayPopup returns PopupAnimationUtils.getDefaultScaleAnimation(true) from onCreateShowAnimation and the same call with false from onCreateDismissAnimation. CommentPopup and NegPopup route their vertical translate animations through the same utility. The utility duplicates what BasePopupWindow probably already offers as inherited methods. I'll drop the import and call getDefaultScaleAnimation and getTranslateVerticalAnimation unqualified on the popup itself. I prefer this to moving the utility into a better package, because it removes a dependency rather than relocating it. Other popups that import the helper need the same treatment before the class can be deleted.

The base class methods need checking first. They must accept the same arguments and behave the same. CommentPopup passes integers (500, 0, 300) while NegPopup passes floats (0.0f, 1.0f, 350), so both overloads must exist with matching meaning. The existing comment about d0 and h0 stays as it is, though its naming is unclear. A check should confirm that each popup's show and dismiss animations still look the same as before.